When I type a value equal to the field's current number but written differently, such as "2.00" when it holds 2, the text stays unformatted. The unit entry in the field's pseudo-tooltip menu also seems to get added again on each trigger. Both should behave consistently.

After parsing, the commit path converts from the display unit and calls setNumber. It relies on the resulting value change to reformat the text. When the parsed number equals the current one, the property fires no change event. So "2.00" typed over 2 stays as typed, while a different value gets formatted. I call updateText() right after setNumber so formatting happens either way. A changed value then probably formats twice, which is harmless. I keep the selectAll afterwards, and the ParseException path, which keeps the old value, stays as it is.

In the fakeTooltip handler, fakeTooltipUnitMenuItem's text is refreshed and then the item is added to fakeTooltip's items unconditionally. Each time that branch runs, the list probably gains another reference to the same item. I only add it when the list does not already contain it. The text update still happens every time, so the unit name and symbol stay current.

A test should type "2", then "2.00", and expect the text "2".